The Enlightened enchantment only heals when the wearer has it on the chestplate. Any level the handler works out from other worn armor gets thrown away. The heal roll should use that already-computed level, so the enchant works on whatever armor piece carries it.

The handler first works out a `level` in an earlier block, probably by going over the worn armor. After that it ignores the result: it reads `player.getEquipment().getChestplate()`, and only if that item is non-null and passes `canEnchant` does it replace `level` with the chestplate's level before calling `roll`. So an enchant on another piece never triggers. With no chestplate, or an unenchanted one, nothing happens at all. I could copy that chestplate lookup for each slot, but the level is already in hand. The simpler fix is to drop the re-read and gate on `level > 0`, then `roll(level)`.

The heal itself stays the same: 3 health, capped at max health. I still need to confirm that the earlier block filters by `canEnchant` and that its result is what I expect. A test should check three things. First, the enchant on a non-chestplate piece with no chestplate heals after a successful roll. Second, a level of 0 skips the roll. Third, the cap holds, so 18 of 20 becomes 20.